YellowActivity sets up its audio and its transparent hit-area buttons using bare literals: the string "audio" for the system service, the number 3 for the audio stream, and 0 for the button background colour. A reader has to know the Android framework by heart to tell what these mean, and a typo in the string or number would go unnoticed. The activity should say what it means through the framework's named constants, while behaving exactly as it does now.

In its setup code YellowActivity gets the AudioManager by calling getSystemService("audio"). It reads the current volume with getStreamVolume(3) and builds a SoundPool with a max of 4 streams, stream type 3 and quality 100. Later it loops over hitAreas and makes two Buttons per entry, myButton and clickBtn, each given setBackgroundColor(0) so that it stays invisible over the picture. All of this works. The trouble is that "audio", 3 and 0 are magic values whose meaning is nowhere in the file.

I'll use the framework's named constants for each. The service name becomes Context.AUDIO_SERVICE, which is already imported. Both uses of stream 3 become AudioManager.STREAM_MUSIC. The background colour 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Each constant has the same value as the literal it replaces, so behaviour does not change. I'm not switching SoundPool to its Builder or AudioAttributes, and I'm not replacing the background colour with a null background. Those would change behaviour or API level requirements, and this is meant to be a pure readability cleanup. The SoundPool's 4 and 100 stay as they are, since they have no named constants.

The same literal pattern probably appears in the other coloured activities, which likely share this structure, so those need a look too. There is no edge case in behaviour. A test would only need to confirm that the activity still plays its sounds on the music stream and that the hit-area buttons remain transparent and clickable.